The diary list adapter's bind code still names its local views with snake_case identifiers copied from the layout IDs (the expandable content view and the empty-content placeholder). This breaks the project's Java naming conventions and stands out beside the camelCase locals used elsewhere. The same cleanup is going through other classes, such as vague callback parameter names in the today-dress screen. These locals should follow camelCase in both view-holder branches, and the explanatory comment should match. Behaviour must stay exactly as it is: the same visibility toggling, click handling and content display.

In `onBindViewHolder`, both the plain holder branch and the `HaveImageViewHolder` branch fetch two views through the holder's `getView`. One is an `ExpandableTextView` for `R.id.tv_content` and the other is a `TextView` for `R.id.et_content`. Each is stored in a local named after its layout ID, with an underscore. The logic in both branches is the same. When `diaryEntity.getContent()` is empty, the expandable view is hidden, the placeholder is shown, and the placeholder gets a click listener that forwards to `baseAdapterOnClick.onItemClick`. Otherwise the placeholder is hidden, the expandable view is shown, and its content is set. The only problem is naming: Java locals should be camelCase, and style checks will probably flag these.

I will rename the locals to `tvContent` and `etContent` in both branches. I will also update the comment in the first branch so it refers to `etContent` rather than the old name. The resource IDs `R.id.tv_content` and `R.id.et_content` stay unchanged, because they come from the layout XML. Renaming them would mean editing layouts and every other class that uses them, which goes beyond a local cleanup. I will also keep the casts and the two branches as they are. The branches are clearly duplicated and could share a helper, but pulling one out would make this more than a rename and mix a behaviour-neutral change with a structural one.

The edge cases come from recycling. Both visibilities must still be set on every bind, and the click listener must still be attached only in the empty-content case. A pure rename keeps this intact as long as each old reference maps to the right new name. The main risk is swapping `tvContent` and `etContent` in one of the branches, so I will compare the two branches side by side after editing. Nothing outside this method refers to these locals, so no callers need to change. The related renames in the today-dress fragment are separate local parameter renames and stay within their own methods.

No new behaviour needs tests. A quick check is enough: bind one entity with empty content and one with content, in both view types. For the empty one, only the placeholder should be visible and clicking it should reach `onItemClick` with the right position and entity. For the other, only the expandable view should be visible, showing the text. Rebinding a recycled holder with the opposite kind of content should flip the visibilities correctly.